The course GraphQL operations, such as the goodiebag upsert mutation, are written against a set of home-grown runtime types under app.graphql and app.network. Other operations in the codebase already use Apollo's own API. Because of this split, these mutations cannot be passed directly to the Apollo client. They are also built from a request body that carries cache headers, when it should carry scalar type adapters. The course mutations should be ordinary Apollo mutations that use Apollo's standard mapper, marshaller, variables and request-body contract, so that every operation goes through one client path.

Today UpsertCourseGoodiebagMutation implements GraphQLOperation, which comes from app.graphql.api. It relies on a set of local runtime helpers:

- Utils2 for null checks
- ResponseMapper and ResponseMarshaller for reading and writing the response tree
- Operation.OperationVariables for its variables
- a composeRequestBody that takes CacheHeaders and returns a Response2 built by OperationRequestFactory.create

The rest of the class is already Apollo-flavoured. It uses QueryDocumentMinifier, ResponseField, ResponseReader/ResponseWriter and InputFieldMarshaller from com.apollographql.apollo.api. So the operation is a hybrid that only the local wrappers understand.

The need is to bring this class fully onto Apollo's Mutation contract. The query-fetching operations in this codebase, EditorChatChannelsQuery for example, are moving the same way at the same moment. Sibling course mutations such as DeleteRewardMutation and ProgressReviewSeenMutation get an identical treatment. I mean to keep the per-class edits mechanical and matching across all of them so the generated-style code stays uniform.

I prefer implementing Mutation directly over keeping GraphQLOperation as an adapter. The class already speaks Apollo's reader/writer types, so the wrapper layer adds nothing but a second vocabulary. Mutation is also the Operation type Apollo expects, so client calls can accept the object as-is.

The mapping is one-to-one:

- Utils2.checkNotNull becomes Utils.checkNotNull, keeping the existing casts and messages.
- ResponseMapper becomes ResponseFieldMapper on DataMapper, GoodiebagMapper and FragmentsMapper, and in the responseFieldMapper() return type.
- ResponseMarshaller becomes ResponseFieldMarshaller in Data.marshaller().
- Variables now extends Operation.Variables, and variables() returns that type.

The largest semantic change is in composeRequestBody. It now takes ScalarTypeAdapters instead of CacheHeaders and returns an okio ByteString built by OperationRequestBodyComposer.compose. Cache headers no longer travel through body composition.

Custom scalars are the edge case to keep in mind. Description is written as input through DescriptionWriter. Whatever that marshaller emits must still serialise correctly once the Apollo composer drives it with the passed-in adapters. That path probably needs a look. Also, the mutation name in the minified document is spelled "UpsertCourseGoodiebbagMutation", which does not match the class name. I leave the document text alone, since changing it would alter the operation name the server sees.

Outside this file, the callers still need checking:

- anything that invoked composeRequestBody expecting a Response2
- anything that passed CacheHeaders
- anything that typed these objects as GraphQLOperation

Those callers will break at compile time and must switch to the Apollo client or to the Mutation type. Once nothing references app.graphql.runtime (Utils2, ResponseMapper, ResponseMarshaller, OperationRequestFactory) or app.network.Response2, those can be removed, but only after a search confirms no references remain.

A test should build the mutation with a Description and a course id and check the following:

- variables().valueMap holds both entries.
- A null upsertData or courseId throws with the existing "== null" messages.
- composeRequestBody yields a ByteString whose JSON carries the query document and the marshalled variables.
- Feeding a sample response through responseFieldMapper() produces a Data whose Goodiebag2 holds the typename and a GoodiebagFragment, and marshalling it back writes the same shape.